In ExportUtils, both compression paths keep the media object they build from `mediaPath` in a local called `d0`. The same name appears in the ratio/out-size calculation and in the watermark's timeline range, and it says nothing about what the variable holds. That makes these methods harder to read and review than they need to be. I'd like the local to have a descriptive name in both methods, with behaviour left exactly as it is. The aim is readability, in line with the similar local renames going into the neighbouring utility and helper classes.

Both compression entry points in ExportUtils start the same way. They call `EnhanceVideoEditor.createMediaObject(mediaPath)` and store the result in a `MediaObject2` local named `d0`. The first method checks it for null. If it is an `ImageObject`, it sets layout mode 1 and hides the background. It then adds it to `sCompressEditor`, or releases the editor and clears the static field when creation fails. Later it puts `d0` in a list for `getMediaObjectOutSize`, and uses `-d0.getDuration()` as the start of the watermark's timeline range. The second method applies `setTimeRange` with the in/out seconds truncated to whole milliseconds. It adds the object to a local editor or reports -263 through the listener, then uses the object the same way for the out-size calculation. The name `d0` is opaque, and it is the one thing a reader has to track across all of these steps.

The fix is purely a naming one. I'll call it `mediaObject` in both methods, since it is the editor's media object for `mediaPath` and the other locals (`imageObject`, `dataSource`, `outSize`) already follow that style. I considered folding the declaration and assignment into one line. I'm leaving the split form alone so that the only difference is the identifier, which keeps review trivial. Sibling classes are getting the same treatment at the same time. MiscUtils drops the `m` prefix from method-local variables, BeatsHelper gives its two beat readers meaningful names, and FontSystemHandler names its message parameters. So this matches an ongoing cleanup rather than introducing a new convention.

What has to change is every use of the local within each method. That means the null check, the instanceof test and cast, `addDataSource`, the `dataSource.add` call, `setTimeRange`, and the `getDuration` call inside the watermark block. The watermark use sits further down, inside a nested block, so it is the easiest one to miss. If any reference is skipped, the compiler will catch it because `d0` will no longer resolve. Before renaming, I should check that neither method already has a local or parameter named `mediaObject`, so nothing is shadowed or clashes.

No logic changes, so the tests are the existing behaviour. Compressing an image source should still set layout mode 1 and hide its background. A source that cannot be opened should still release and null `sCompressEditor` in the first method, and report -263 in the second. The watermark's timeline range should still start at minus the source duration. The trimmed path should still pass truncated millisecond bounds to `setTimeRange`.